The address-management screen's request error callbacks show their toast with a bare literal `1` as the duration argument to `ToastUtil.show`. Readers have to guess that this means a long toast. The same habit of bare Android magic numbers appears in related screens and dialogs. The calls should state their intent by name, with no change in behaviour.

In `AdressManageActy`, three request callbacks have `error(int what, String errorMsg)` handlers. Each one calls `ToastUtil.show(AdressManageActy.this, errorMsg, 1)`. The `1` is meant as the toast duration, and in Android `Toast.LENGTH_LONG` has the value 1. Swapping in the named constant therefore keeps the behaviour identical. That holds as long as `ToastUtil.show` forwards the third argument as a Toast duration, which I should still confirm in its source. The `1` passed as the trailing argument to the request call is a different value with a different meaning. I leave it alone.

I import `android.widget.Toast` and replace all three call sites. I prefer this over adding a constant to `ToastUtil` because the platform constant is the canonical name. The same cleanup applies to `AdressEditActy`'s error toasts, to `ProDialoging.onKeyDown` where `4` becomes `KeyEvent.KEYCODE_BACK`, and to `AdressAddActy.endAll` where `-1` becomes `RESULT_OK`. These are pure readability changes, so there is no new logic to test. Compiling, plus a quick manual check that an error toast still shows for the long duration, is enough.